The module does not build: the request code that encrypts form bodies needs helpers in CryptoUtil (timestamp formatting, the salted hash, random padding bytes, digit translation), but it calls them under names that don't match anything, and the matching helpers are private to the object. Encrypted API requests should compile again and keep producing the same payload, without copying the helper logic elsewhere.

CryptoUtil already holds what ApiRequest's encryption block needs. md5 salts and hashes a string. formatTimestamp turns a seconds timestamp into a "yyyyMMdd-HHmmss#" string. randomBytes returns n bytes drawn from 1..255. translateDigits maps digits to letters or back. All four are private, so nothing outside the object can call them. ApiRequest asks for deriveKey, deriveIv, paddingBytes and hash, and those names don't line up with these helpers. The fix is to drop the private modifier on the four and point ApiRequest at their real names. I could add public wrappers under the names ApiRequest expects, but that adds a second set of names for the same behaviour for no gain.

Making them public changes no logic, so the payload layout stays as it is: 3 random bytes, the ciphertext, the translated padded timestamp, then 8 random bytes. The same cleanup also needs pad and decrypt to be callable from ApiRequest, and I still need to check that. A test should fix a timestamp and assert the md5 and formatTimestamp outputs, check that translateDigits forward and back round-trips, and check that randomBytes(n) returns n bytes, none of them zero.